ExtractHelper.copyFile behaves like a move, but it deletes the source file even when copying fails, for example when the destination directory does not exist. The source should stay in place whenever the copy fails, so a failed move never loses the file.

Today copyFile tracks a result flag that goes false when the copy fails. After that, it deletes srcFile whenever the file still exists, no matter what the flag says. Its own doc comment even states that the source is deleted when copying failed. The cause is that the deletion is not conditional on the result. The smallest fix is to guard the delete with result, so it runs only after a successful copy. I also need to reword the comment to match. I would rather not reorder or restructure the copy logic. The early return for a missing source and the replacement of the destination can stay as they are.

In TipsTest I want a test that writes a small tip.zip into the app's files dir. It then copies it to a path under a nonexistent "missing" directory. The test asserts that copyFile returns false and that the source is still a file.